The home screen list currently carries a second adapter of cards beneath the order list, and nothing ever fills it. Because the two adapters share view types, the home list adapter has to use layout ids as view types instead of the item types it already has. The card tests also go through the home screen and depend on its state, such as no city being located. I want the home screen to show only its own list again, and I want each card kind to be testable on its own in a plain list, independent of what the home screen loads.

Right now `HomeFragment.onCreateView` builds a `ConcatAdapter` with view-type isolation turned off. It joins `HomeListAdapter` to a `cards` `MultiTypeAdapter` that comes from `HomeCards.createAdapter`. Because the types are shared, `HHHomeListAdapter.getItemViewType` cannot return `mList[position].type`. It returns a layout id instead: `hh_home_list_item` for the running order and the normal message holder's layout for everything else, so it never collides with whatever the card binders pick. The only thing that puts items into `cards` is the card test, which reaches into the fragment, adds items and notifies the adapter.

The test then has to work out positions across both halves, `home.adapter.itemCount` plus the card's index. Its order-card assertion about the top margin only holds because no city is located and the home list above stays empty. So the coupling leaks in both directions. Production code bends its view types for a feature with no data, and the tests rely on the home list being empty.

I'll make the fragment set `adapter` directly and drop the `cards` property, along with the `ConcatAdapter` and `MultiTypeAdapter` imports. `HHHomeListAdapter` can then go back to using the item type as the view type, and `onCreateViewHolder` will compare against `HomeListApi.TYPE_RUNNING_ORDER`. I'll keep a short doc line there noting that the running order is a text row and every other type is a message card. Any type other than the running order still produces a message holder, so nothing that comes through the home list loses its holder. Whether `HomeCards` itself still has callers needs a look before I decide whether it goes too.

For the card test, one option is to call `HomeCards.createAdapter` on a bare list. I'd rather register the four binders explicitly in the test: `PrivilegeItemViewBinder`, `PrivilegeBoomSpecialChildViewHolder`, `StateItemBinder(activity)` and `OrderCardAdapter` with no-op callbacks. That way each case states which binder draws which item class and does not depend on a factory the home screen no longer uses. I'll put the items in `Items`, wrap the adapter in a `RecyclerView` with a `LinearLayoutManager`, set it as the activity's content so it is attached, then idle the looper and measure and lay it out at the same fixed size as today. `row` becomes a plain `indexOf` into the adapter's items. The top-margin comment changes to "the first card of a list gets the top margin". That is now true by construction rather than by the missing city.

One edge case is that `StateItemBinder` needs the activity, so the activity still has to be built first. `MainActivity` still gets set up, but its fragment is no longer touched. The existing assertions stay as they are: the tag rows and their margins, the braced-text highlight, a privilege row click starting no activity, the state action button only showing with text, and the order card's tag background and grab-button event. This also confirms each binder works with no home list around it.

Since the message card's view type now equals its item type, I want a separate test that creates the holder through `HHHomeListAdapter.onCreateViewHolder` with `HomeListApi.TYPE_MSG_CARD` and binds real `HomeMsg` items. It should cover the tips text coming from the extend value, the time shown when the button has no text, and the button shown with the time hidden when it has text. It should also check where a card click and a button click lead, and the event attributes. Finally, binding an item that carries no `HomeMsg` while the app is debuggable should throw `IllegalStateException`. On the home list side, the empty-reply test should confirm that a refresh with no city sends no request.